The coroutine that loads a page of up to 20 customers for a route, along with that route's stats, is written against terse, unclear type and method names: a base class `Q1.i`, an interface `X1.p_2`, a continuation type `O1.d`, and methods `e`, `k` and `l`. Its result pair and cursor-closing helper are just as cryptic. Nobody reading it can tell what it is or check that it honours the coroutine contract. It should be written against the standard Kotlin coroutine runtime names, the same way as the sibling loaders, so it stays readable and maintainable. Its behaviour must not change.

Right now `ListPhotosPageCoroutine` extends `Q1.i`, implements `X1.p_2`, and overrides `e`, `k` and `l`. From the way they are used, `e` is the two-argument entry point. It casts its first argument to a scope type, `g2.t_2`, builds a fresh instance through `k`, and runs `l` with `L1.i.a`. The body of `l` starts with `x2.d.s0(obj)`, closes the cursor on failure through `V1.a_2.n(rawQuery, th)`, and returns `L1.c_2(arrayList, routeStats)`. I read these as the suspend-lambda base, `Function2`, `Continuation`, `invoke`/`create`/`invokeSuspend`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and `kotlin.Pair`. The sibling loaders (`ListPhotosCoroutine`, `LoadDraftCoroutine`, `FindAdjacentCustomersCoroutine`, `GetCustomerCoroutine`) move to the same names together, so I keep this class consistent with them.

I don't want to wrap or alias the old names. That would leave two vocabularies for the same thing. Extending `SuspendLambda` directly and implementing `Function2<Object, Object, Object>` means the overrides are checked against the real runtime signatures.

One detail needs care. `k` takes the completion first and the value second, but `create` takes the value first and the completion second. So `invoke` must call `create(scope, continuation)` in that order. The factory must still copy `customerKey` and `descending` into the new instance so every launch keeps its own state. The rest of the page query body, and the fetch of route stats by `madp` alone, stay as they are. The catch that calls `sneakyThrow` also stays, as does the plain `rawQuery.close()` on the success path.

The result becomes a `kotlin.Pair`. Callers that unpack it probably already treat it as a pair, but they still need a look. The other coroutines in this screen that aren't in this group also need the same treatment. A test should pin down several things. The page load returns the customer list and the route stats as the pair's first and second values. The same stats come back for both values of `descending`. The `descending` flag and the key survive `create`. The cursor is closed when row parsing throws.